HttpClient now takes and returns the standard okhttp3 types, so the ASR request class no longer fits it. It still builds requests and reads replies through short, unclear names from packages `j` and `k`. Both the long-session and short-session request paths need to work with the current HttpClient using the standard okhttp3/okio API. They must send exactly what they send today: the same URL, headers, body and content type. Replies must be decoded the same way. Speech recognition must keep working, and this code must be readable for whoever maintains it next.

This class builds each ASR upload by hand. It makes an anonymous request body whose content type is "text/x-markdown; charset=utf-8". The body writes the literal prefix "voice_content=" and then the raw audio bytes. On the first path the audio is skipped when it is null. The class sets the URL and three headers: s-cookie, x-cookie and accept-charset. It posts the body, runs it through `HttpClient.getInstance().executeSync`, and reads the status code, the protocol and the reply body. All of this goes through the types `a0`, `b0`, `c0` and `v` from package `j`, and the sink type `d` from package `k`. Their single-letter methods such as `b(...)`, `a(...)`, `c()`, `j()` and `g()` say nothing about what they do.

The need comes from HttpClient itself. Its fields, its builder and its request construction now use `OkHttpClient`, `Request`, `Response` and friends from okhttp3. The new RequestInterceptor is also written against okhttp3. So this caller has to build an okhttp3 `Request` and take back an okhttp3 `Response`, or it stops matching. I still need to check the exact signature of `executeSync`; it probably takes a `Request` and returns a `Response` now.

I am not going to restructure the request building. The code hints at factoring the four near-identical builder blocks in the short-session path into one helper that only varies the charset. I am leaving that alone because the goal is a type migration with identical wire behaviour, and keeping the shape makes each call easy to check. The mapping follows from how each call is used. `new a0.a()` becomes `new Request.Builder()`. The one-argument `b(uri)` becomes `url`, and the two-argument `b(name, value)` becomes `header`. `a(body)` becomes `post`, and the final `a()` becomes `build()`. On the reply, `c()` becomes `code()`, `j()` becomes `protocol()`, `a().g()` becomes `body().string()` and `a().b()` becomes `body().bytes()`. `v.b(...)` becomes `MediaType.parse(...)`, and the sink is an okio `BufferedSink`. The okhttp3 `RequestBody.writeTo` declares `IOException`, so the overrides need that clause and `java.io.IOException` must be imported.

The charset pairing must survive exactly. The Zhuyin path with traditional output sends accept-charset utf-8 and decodes with `new String(response.body().bytes())`, which uses the platform default charset. The other utf-8 case, candidate words, decodes with `string()`. The gbk cases also decode with `string()`. I keep each of these as it is. Header semantics matter too. `header` replaces rather than appends, and RequestInterceptor only adds a default header when the request has not already set it. So the cookies and accept-charset set here still win over HttpManager's defaults.

The counters and timing stay where they are. `mRequestNum` is incremented only after `executeSync` returns, and `setFirstAvailableRequestTime` and `setLastRequestTime` are called before the send. Further files in the project may still reference the `j`/`k` types or call HttpClient with them. Any that do will need the same treatment, and that still needs a look beyond HttpClient and the interceptors.

A test should capture the outgoing request on both paths and assert four things. The method is POST. The URL is unchanged. The s-cookie, x-cookie and accept-charset headers carry the expected values for each of the Zhuyin, traditional, candidate-words and default combinations. The body bytes are "voice_content=" followed by the audio, with just the prefix when the long-session audio is null. On the reply side, a 200 response should yield the body text through the matching decode, and a non-200 code should leave `replyContent` untouched.